The home-list test for a plan ending soon hides its one setup step, a cloud recording grant that ends three days out, behind a small private helper in the test class. The test should show that setup where it happens, so it reads top to bottom without jumping elsewhere.

Right now `theHomeListTellsAPlanEndingSoon` calls `grantEnding("00626E00X101", 3)`. That helper builds a JsonObject whose `expireTime` is the current time in seconds plus `days * 24 * 3600L`, then passes it to `CloudServer.start().addGrant` for "cloudRecordServiceList" in "us". It is probably called only from this test, since nothing else in the file should need to change. A one-caller helper with a "days" parameter suggests a reuse that does not exist, and it hides the exact grant this MN-01 test depends on.

I will write the same terms object directly in the test and drop the helper along with its comment. The arithmetic has to stay the same: seconds, three days, and the `3600L` long factor so the multiplication cannot overflow as int. The MAC, service-list key and region must also stay as they are. Before deleting `grantEnding`, I still need to search for any other caller. The test's assertion, waiting for "Expiring soon" on the home list, stays as it is.